The list screens call their header/footer and load-more helpers by inconsistent names (addHeaderView, setNoMoreData, onLoadFinished, onLoadFailed), and those helpers now use addHeader, hideFooter and showRetryState. Every screen should use the new names and keep its paging behavior.

Today the goods details screen adds its header with addHeaderView and ends paging with setNoMoreData when a records page has fewer than 20 rows. Other screens do the same job with onLoadFinished, and on a failed load-more they call onLoadFailed. I could keep the old names as aliases. That would leave two vocabularies for one footer state, so I move each call site to addHeader, hideFooter and showRetryState. The helper classes probably change in files I still need to check.

The boolean argument must mean the same thing it meant before. A page shorter than 20 stops paging. A full page keeps the footer and asks for more. When the total is an exact multiple of 20, the extra empty request returns size 0, which is below 20, so paging ends. I need to confirm that hideFooter(false) really re-enables loading after a refresh and does not only leave the footer visible. A test should check four things: a short page stops requests, a full page triggers one more, a failed load-more shows the retry state, and a failed refresh does not.